The feed adapter calls methods that do not match the names its libraries and view model expose. The follow action uses toggleFollow, and the Glide requests use the unclear .W(...) and .d(). The thumbnail should show the rounded placeholder while it loads, the avatar should appear without a fade, and following should work.

The follow handler gets a UserProfileViewModel and calls toggleFollow(params), then passes the result to applyFollowResult. In the image binding block, the thumbnail request chains .W(R.drawable.rounded_top_corners), and the avatar request chains .d(). These names are unclear. The intent is clear enough from the context, though: the drawable is a loading placeholder, and the bare call on a circle-cropped avatar is Glide's animation suppression. So I am mapping them to placeholder(...) and dontAnimate(). I am not dropping them, because that would lose the placeholder and let avatars crossfade. The override size of b_width / 1 and b_height / 1, the ALL disk cache strategy and the load URLs stay the same.

For the follow call, the view model method I want is probably named followUser. I still need to check that it takes the same params map and returns LiveData of the type applyFollowResult expects. Sibling adapters get the same Glide renames, and the fragment gets renames of its own, so the whole project builds together. A test should pin down three things: the follow action reaches followUser and updates the item, the thumbnail shows rounded_top_corners before it loads, and the avatar binds without animation.